Several dialog builders in the main activity are held in local variables named `String`. This happens in the no-internet Retry/Exit dialog, the "Coming Soon" themes dialog and the "Contact Us" dialog. The same pattern appears in the "Slow Internet Connection" dialogs of the tricks and coupons fragments. A variable named after `java.lang.String` is confusing to read, and within those blocks it makes any later use of the real `String` type awkward. The builders should get a clear, conventional name. Every dialog must look and behave exactly as it does today.

In `MainActivity`, three places build an `AlertDialog.Builder` and store it in a local called `String`. The first is the offline branch. There the builder is declared `final` and assigned in one of two branches. On API 21 (LOLLIPOP) and later it gets `android.R.style.Theme_Material_Dialog_Alert`, and below that it uses the plain constructor. The builder is then set as not cancelable, given the "No Internet" title, message and info icon, wired to `ActionDialogListener` and `ExitDialogListener`, and shown. The second is the `nav_themes` branch, which builds a cancelable "Coming Soon" dialog with a single OK button backed by `MainDismissListener`. The third is the `nav_contact` branch, which builds "Contact Us" with `ContactUsCopyListener` and `MainCancelListener`.

Naming a local `String` compiles because Java resolves names by context. When `String` stands alone or before a method call, it is read as the variable; when it stands where a type is expected, it is read as `java.lang.String`. The result still misleads the reader. It looks like static calls on `java.lang.String`, and it invites mistakes whenever someone edits these blocks to add string handling. That is the whole problem; there is no behavioural bug to fix.

I'll rename each one to `builder`, the name Android code uses for this object. There is no need to extract a shared helper for building dialogs. The three dialogs differ in theme handling, cancelability, icons, button count and listeners, and merging them would change far more than a name. Inside each block, every mention of `String` refers to the local, so I only have to rename the declaration and each call on it. That includes the deferred assignment in the offline branch, where the variable is declared once and set on two paths. It stays `final` and is still assigned exactly once on each path. The string literals, the API-level check, the order of the setter calls and the listener classes all stay as they are.

The `TricksFragment` and `CouponsFragment` classes have the same pattern in their `catch (Exception e)` blocks, each building a "Slow Internet Connection" dialog. They should be renamed at the same time, keeping their own listeners, `DismissDialogListener` and `CouponsDialogDismissListener`. It is also worth a quick search for any other local named `String` elsewhere in the project, in case more of these exist.

No unit test really fits a rename; the first check is that the project still compiles. A manual or instrumented check should then confirm the visible behaviour is unchanged. Going offline should show a non-cancelable "No Internet" dialog with Retry and Exit, themed on API 21+. The themes and contact drawer items should open their dialogs with the same titles, messages, icons and buttons. In the fragments, forcing the exception path should still show the slow-connection dialog.